If I switch to night mode from the side menu and then restart the app, it comes back in day mode. The choice holds only while the process lives. The app should start in whichever day/night mode the user last picked, so the setting is actually remembered.

As far as I can tell, the menu toggle already stores the choice, and SPManager.getNightMode reads it back. Nothing reads it at launch, though. KeepWatchApplication.onCreate only sets up Fresco and registers the LeanCloud subclasses, so AppCompatDelegate keeps its default mode until the user taps the toggle again. The fix goes at app start: call SPManager.instance(this), then set the default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO from the stored flag. I'm choosing to do it there instead of in each activity's onCreate because the default mode is process-wide and has to be set before any activity inflates. SPManager probably has to be initialised before getNightMode is called.

In MenuFragmentTest, after switching to night, I'll reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM to stand in for a fresh process. Then I'll run the application's onCreate again and check that the default mode comes back as MODE_NIGHT_YES.